The message search screen's loading and no-result stubs are being renamed in the layout, so the binding now exposes them under new names. The activity still refers to the old names and no longer compiles. It needs to use the renamed stubs so that the loading and empty states keep showing as before.

In TXIMSearchActivity, showLoadingView inflates binding.searchingStub once and caches the result in searchingView. When the conversation, staff and notice results are all empty, the empty-state path does the same with binding.noResultStub into noResultView. The binding class TxiActivityMessageSearchBinding is changing its fields to stubEmpty and stubLoading, which probably follows new ids in txi_activity_message_search. The old field names disappear, so this activity breaks.

The fix is only a rename at both call sites: the loading view comes from stubLoading and the no-result view from stubEmpty. I am not adding a compatibility alias or changing any behaviour. The cache-once logic and the visibility handling stay exactly as they are. The main risk is swapping the two stubs, so I keep loading mapped to loading and empty mapped to empty. Other places that use the old binding names still need a look. A test should check that loading shows the searching view, and that all-empty results show the no-result view, each inflated only once.